Picking a stream server for an episode does nothing when the first episode's vote average is empty, missing or not a number, and playback never starts. A bad or absent rating should not block playback. It should count as zero.

In StreamSourceClickListener2, when a server is chosen, the handler gathers details from the first season's first episode. It calls Float.parseFloat on getVoteAverage() before anything is played. A null value throws NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either way the click handler fails and the stream never launches. The rating only feeds what gets passed along, so it should not gate playback at all. I'll wrap the parse in a try/catch for those two exceptions and fall back to 0f. Checking for null or empty first would still miss strings that are non-empty but not numbers. The catch covers all three cases in one place and leaves the other local values untouched.

The same unguarded parse probably exists in DialogItemClickListener (on getRating()) and in ServerSelectListener. Those need the same fallback so the server pickers behave alike. A test should feed null, "", and something like "abc" as the vote average and check that playback is still requested with a rating of 0. It should also check that a valid string such as "7.5" still parses to 7.5.